When a listing's activation state is neither the "activate" nor the "deactivate" value, for example before it has been set, tapping the toggle deactivates the listing and logs a deactivation. An unrecognised state should instead move the listing to active, which is the safer result for users.

Before sending the request, the toggle flips csActivate. It checks whether the value equals AppConstants.LISTING_DEACTIVATE, ignoring case. If it does, the value becomes LISTING_ACTIVATE. In every other case, including any unexpected value, it becomes LISTING_DEACTIVATE. So an unexpected value falls through to deactivation, and the Flurry branch that follows then records a deactivation action. I want the fall-through case to land on activation instead. The simplest way is to test against LISTING_ACTIVATE and make deactivation the branch taken only on a match. For the two known values nothing changes: active still goes to inactive, and inactive goes to active. I'm not adding a separate validity check because the ternary already handles all three cases.

A null csActivate still throws, since equalsIgnoreCase is called on it. That needs a separate look. I also need to check whether activateDeativatePostHandler reverts the value with matching logic, so a refusal restores the correct state. Tests should pin down three cases: active goes to inactive and logs the event, inactive goes to active, and an unrecognised value goes to active with no deactivation event logged.